The dialogs list reports every showing dialog whose activity is still alive, including dialogs belonging to a screen that another screen has since covered. A user can't see those, so tests see dialogs that are not really on screen. Only dialogs of the front screen, or with no owner, should be listed.

Right now `dialogs()` walks `ShadowDialog.getShownDialogs()` and finds each dialog's owner. It unwraps the context through `ContextWrapper` until it reaches an `Activity`, and falls back to `getOwnerActivity()`. It keeps the dialog if it is showing and the owner is null or neither finishing nor destroyed. Nothing checks whether the owner is the screen in front. So if activity A opens a dialog and then starts B, A's dialog still counts as visible.

The smallest fix is to also require `owner == top()`, reusing the existing `top()` helper rather than tracking activity order again. Dialogs with no owner still pass, because I can't place them. I keep the finishing/destroyed check, since I'm not sure `top()` never returns a finishing activity. A test should open a dialog in A, start B, and check it drops out of `dialogs()`. After B finishes, the still-showing dialog should come back, and an owner-less dialog should always stay listed.